FeatureDescriptionState no longer fits the models around it. It relies on an old internal read-only list type and reads authorization as a property. The tooltip checks should accept the immutable collections the other models now produce, and the checks should keep working the same way.

Right now FeatureDescriptionState imports collections.ReadOnlyList and takes it as a raw, untyped parameter in canShowChallengesTooltip and canShowProductsTooltip. canShowMenuTooltip reads user.isAuthorized as a property. Neighbouring models are moving off the old helpers. LoyaltyProgramNPS already builds its lists with persistentListOf from kotlinx.collections.immutable. So these signatures have to accept ImmutableList. The User side probably now offers isAuthorized() as a function, so that call needs parentheses.

I'd rather not rewrite the parameter types throughout. Aliasing kotlinx.collections.immutable.ImmutableList as ReadOnlyList in the import keeps the body readable and the change small. Because ImmutableList is generic, I use a star projection, ReadOnlyList<*>. The checks only call isEmpty(), so the element type doesn't matter. The logic stays the same. A null challenges list still counts as empty. The products list stays non-null. Each check still respects its own "showed" flag. Tests should cover null, empty and non-empty lists for both checks. They should also check that canShowMenuTooltip returns false for an unauthorized user or when the menu setting isn't true.